GotoDialog jumps to a row by calling a MainLogFrame method named just Z. Its siblings have the same problem (J, I, C), so reading or changing the goto logic means hunting down what each name does. The frame's methods should have descriptive names, and every caller, this dialog included, should use them with no change in behaviour.

Right now the dialog's goto action has two paths. For a ten-character input it looks up a row with logModel.getDateIndex, converts it through logSorter.viewIndex and passes it to Z. Otherwise it parses lineTextField as an integer and passes that to Z. Either way it then calls findMatchingEntries with the lead selection converted back through logSorter.modelIndex. Judging from TableResizeTask, which calls it with 0 or rowCount - 1, Z selects a view row and scrolls to it. So selectAndScrollToRow is the name I'm giving it.

This is a rename only. The arguments stay as they are, and so does the error handling: the catch comment says parse failures and anything thrown from the goto call show the same error, and that should still hold. A delegating alias would leave the cryptic names in place, so I'd rather rename at the definition and update every caller together, including TableResizeTask and the listeners that call J and I. The compiler will catch any call site I miss. A test only needs to confirm that goto-by-date and goto-by-line still select and scroll to the same row as before.